When an exile camp is being taken down and some of its blocks are still waiting for their chunk to load, the save keeps the camp's position. If the camp becomes needed again at that same spot before the takedown finishes, later checks treat the half-removed camp as if it were still whole, instead of finishing the takedown. The leftover blocks should be cleared first and the camp then built afresh, so a player never ends up with a broken camp.

Right now the check reads the stored position `at` from the saved tag and takes the camp down only when the camp is no longer needed or has moved. `takeDown` keeps the still-waiting blocks under "bloecke" in the same key, so the position stays stored. If exiles return and the wanted camp position equals `at`, neither condition holds, and the check goes on to `build` even though part of the camp is already gone. What exactly `build` does with that partial state still needs a look, but it is not a complete camp in any case.

I want a partial takedown to look different in the save. The tag already has a "teile" entry that probably marks what a finished build holds, so when `takeDown` leaves blocks waiting, I remove "teile" from the remaining tag. The check then also takes down whenever "teile" is missing, and keeps doing so until the whole key is dropped, after which the normal path builds again. I need to confirm that `build` always writes "teile`, because a stored camp that lacks it would now be torn down and rebuilt. A test should unload a chunk holding part of the camp, take the camp down, make it needed again at the same spot, and check that nothing is built until the waiting blocks are cleared and the save key is gone.